In the dynamic cards grid, a card whose JSON has no "cardTitle" or "cardTitleLabel" makes the label lookup throw. The whole label then ends up blank, even when the other key is present. A missing key should just count as empty, so any available title or label still shows.

In the grid adapter, each cell reads "cardTitle" and "cardTitleLabel" from its JSON object. Both reads sit behind a check that `optString` is not null. `optString` never returns null, so the check always passes and `getString` runs anyway. On a missing key `getString` throws. Going by the existing comment, a catch further on swallows that and leaves the label blank. So a card with only a title, or only a label key, never reaches `LocalizationHelper.getLocaleString(gridLabelKey, gridTitle)` at all.

The smallest fix is to read both values with `optString`, which gives an empty string for a missing key. That matches the defaults of `gridTitle` and `gridLabelKey`, and lets the localization call run with whatever is there. I'm leaving the redundant null checks alone to keep the change narrow, and I'm updating the comment so it no longer describes throwing.

A test should cover a card with only "cardTitle", only "cardTitleLabel", and neither. In each case the label text should come from the localization helper and not be left blank. How `getLocaleString` handles an empty key is probably worth a quick look.